VideoView carries a pile of alias methods that all forward to the same two or three calls. "Is this the current video" can be asked as isCurrentPlay, isCurrentPlayer or isActive. Leaving fullscreen is both exitFullScreen and quitFullscreen. startVideo simply calls start. Each control panel uses a different alias, so it is hard to see that they all check the same thing, and every new panel adds to the confusion. The wanted outcome is one name per operation, used the same way by every control panel. The redundant names should go away and playback behaviour should stay exactly as it is.

Right now VideoView's startVideo only calls start. isCurrentPlay, isCurrentPlayer and isActive all return isCurrent(). exitFullScreen and quitFullscreen both call goBack(). The panels each picked a different alias. PreLiveControlPanel uses isCurrentPlay, startVideo and quitFullscreen. LiveControl uses isCurrentPlayer, LiveTopControl uses isActive, and LiveControlFull uses exitFullScreen. Nothing is functionally wrong. The aliases just hide that these are one check, one start path and one back action.

I'll delete the aliases from VideoView and point every caller at the underlying method: start, isCurrent and goBack. I could instead keep one alias per concept, for example only startVideo and quitFullscreen. But those would still be thin wrappers around start and goBack. goBack is what fullscreen exit already resolves to, so calling it directly is the simplest single name. Deprecating the aliases instead of removing them would leave the same inconsistency for later panels to copy.

In PreLiveControlPanel this touches several places:
- the background tap guard, which returns early unless the target is current and PlayerManager reports PLAYING;
- the two alert-layout confirm handlers that hide the alert and start;
- the fullscreen toggle when the window type is already FULLSCREEN;
- the start button and the bottom play button, which skip starting when isCurrent and the player is already playing.

Each replacement is the method the alias forwarded to, so behaviour is identical. I still need to search the whole project for any other callers of the removed names, including code outside these panels, because removing them would otherwise break compilation. The compiler will catch any that remain.

Tests should pin down the behaviour:
- Pressing start on a current, playing video does nothing.
- Pressing start on a non-current video starts it.
- The fullscreen button leaves fullscreen through goBack when already in fullscreen.
- A background tap toggles the bars only while the current video is playing.